The config manager's two field-mapping tables are hard to tell apart by name. One maps numeric field ids to field names and the other maps names back to ids, yet their names and lookup helpers don't say which way they go. Callers such as the trade request encoders and the reply decoders have been easy to misread. I'd like the tables and their lookup to be named by direction, with every caller following. The old Netty transport's connect and ranged-send entry points are being renamed in the same pass, and call sites must keep up. Behaviour must not change.

In TradeNet, the request-building paths walk each record's field ids. For each id they ask `app.configManager.keyNameMap` whether it knows the id as a string and, if so, take its name. Otherwise the name is "". The decoders go the other way through `keyMap` and `getKey` or `getMappedKey`. Those names don't show which table is id→name and which is name→id. Two different getters appear to serve the same reverse lookup. That is the confusion I want gone.

I'm renaming rather than wrapping, so old and new names never live side by side. Each table gets a name that states its direction: `codeToName` for id→name and `nameToCode` for name→id. A single `getFieldCode` replaces both `getKey` and `getMappedKey`. In this file the table rename touches only the four encoder blocks that read the id→name table, plus the comment above the first one, which names the table. The lookup logic stays exactly as it is. The containsKey check on the stringified id, the `toString()` on the value and the "" fallback all carry over. Ids absent from the table still collapse onto the same "" key, as that comment describes. That is existing behaviour, and this rename leaves it untouched.

The old-transport calls change in the same spirit. `connect` on the address list becomes `connect2`, and `send(buffer, 0, size)` becomes `sendRange(buffer, 0, size)` with the same arguments. I still need to confirm in the transport class that these names exist. I also need to confirm they take the same parameters and keep the old semantics. If the old `send` was overloaded, the explicit range name is probably there to avoid overload ambiguity.

Beyond this file, the config manager itself, both decoders and any other readers of these tables must move together, or the build breaks. A test should pin that encoding a request gives the same key names as before. That includes the "" case for unknown ids. It should also check that decoding maps names to the same codes, and that the login send still writes bytes 0 to size of the buffer.